The captcha dialog and the feedback image uploader have their upload server's address written into the code. Setting the `mumu.api.host` system property redirects the other API clients to a local server but leaves these two pointing at the real one. They should follow that setting too, so everything can be tested against one local server.

Right now VerifyCaptchaDialog builds the captcha picture URL from a fixed http upload host plus "/verify/photo$photoIndex.jpg". ImageUploader also posts feedback images to a fixed https upload host at "/api/Upload/images". ApiHosts already resolves adHubUrl, newsUrl and collieUrl as getters that return the `mumu.api.host` property when it is set and a default otherwise. The upload host was never added there, and that is why these two calls ignore the override. I'll add an uploadUrl getter to ApiHosts with the https default, matching the other hosts, and have both places build their URLs from it. I'm not adding a separate property just for uploads, because the stated point of the override is to aim everything at one server.

One edge case: the captcha URL currently uses http, and with no override it will now use the https default. I should check that the images still load over https. Since uploadUrl is a getter, a property set late still takes effect. A test should set `mumu.api.host`, then check that both URLs start with it and keep their paths and the photo index. With the property cleared, it should check that the default host comes back. I should also search for any other hardcoded upload host in the project.